SplashActivity still uses the unreadable short names im.a_2, h0 and e for its disposal container, its subscribe call and its clear call. The screen should read with the ordinary RxJava names so maintainers can follow the subscription lifecycle. Its behaviour should not change.

Right now the splash screen holds its subscriptions in an im.a_2 instance. It subscribes to viewModel.getLifecycle() through h0, passing a success lambda that routes on PresentationState.Styled. In onPause it calls disposeBag.e(). From how these are used, im.a_2 is probably RxJava's CompositeDisposable, h0 is subscribe and e is clear. That matches what the surrounding classes are switching to: BaseViewModel, TabbedNavigationActivity, SurveyLauncher and ProfilerPresenter. I'll import io.reactivex.disposables.CompositeDisposable and use subscribe and clear by name.

The mapping has to be exact. clear, not dispose, is what keeps the bag usable. The onPause comment says setupBindings subscribes again on the next onResume, and a disposed CompositeDisposable would silently reject those new subscriptions. I also need to confirm that subscribe takes the same two-lambda overload. A quick check should confirm that a pause/resume cycle still delivers navigation once per state and doesn't stack subscriptions.